In the moderators screen, the view that shows a moderator's item count is held in a variable named `contactText2`. The name suggests a second contact field, which confuses anyone reading the card-binding code. The name should say what the view shows, and behaviour should stay the same.

When ModeratorsFragment builds a moderator card, it looks up R.id.itemsCount and fills it with "عدد العناصر: " plus obj.optInt("items_count", 0). The variable holding that view is called contactText2. It sits right next to contactText, which is bound to R.id.moderatorContact, so the code reads as if there were two contact fields. I'm renaming it to itemsCountText so it matches the view ID and the data it shows. I'm leaving the text, the default of 0 and the lookup as they are, so the card renders exactly as before.

The same kind of misleading name shows up in the review view holder. There memberCountView actually shows the country, so I'm renaming that one alongside this in the same cleanup. The variable here is local to the card-binding method, so nothing outside it needs updating. There is no behaviour to test. A quick look at a card that still shows the item count, including 0 when the field is missing, is enough.